Across the provincial project presenters, each request observer is handed the view only after an explicit cast to the contract's View2 type, even though the presenter already holds its view. One presenter also casts again before calling showBasicInfo. These casts are noise and could fail at runtime if the view's type ever drifts. The view should be passed as it is, with the compiler checking the types instead.

In this presenter, both the acceptanceDetailAndCompanyPerson request and the projectCompletionAcceptanceDetails request build an ApiObserver and pass it (ProvincialCompletionFilingContract.View2) view. The cast is redundant only if the presenter's view field is already typed as that View2, probably through the BusinessContainer generic parameter. If so, I can drop the cast and pass view directly, and the compiler will prove the types line up. I'd rather keep the generic typing than add an instanceof check, because that would only move the unchecked assumption somewhere else. I still need to confirm that BusinessContainer's type parameter, and the contract that each presenter binds to it, really resolve to View2 and not some wider base view. Otherwise removing the cast will not compile, or it will hand ApiObserver a type it does not accept.

The same pattern appears in the bidding, completion acceptance, completion filing list, drawing review and basic info presenters, so I'll clean them all up together. In ProvincialBasicInfoPresenter that also means the cast on showBasicInfo, while its null check on view stays. The request endpoints, the params and the false flag do not change. There is nothing new for a test to pin down. A successful build is the real check, along with a quick look that each callback still reaches the view.